On the remittance details screen, the statement flow for attachments picks the wrong path. The document code taken from each attachment does not match the kinship or marriage code, so that document never gets its own statement screen. Every document, that one included, goes to the generic statement dialog, which then receives the wrong code. The attachment listener also reaches the activity through static helper calls instead of the activity itself. Each attachment should be identified by its DMS type. Picking, opening and uploading should act directly on the current remittance screen.

AttachmentListener handles the attachment rows of RemittanceDetailsActivity. When the user picks an image, with or without the storage permission prompt, it first clears the pending-upload state through the static RemittanceDetailsActivity.setPendingUpload(activity, false). It then starts the pick intent, using the adapter position as the request code. Opening a downloaded attachment goes through RemittanceDetailsActivity.openAttachment(activity, id). The two statement branches read the code from documentItem.getDocument().getDocumentType() and compare it with "DevPPStatementOfKinshipOrMarriage". On a match they call the static showKinshipStatement; otherwise they open CreateStatementDialog with type 1 and the position as requestId.

The real fault is the code source. "DevPPStatementOfKinshipOrMarriage" looks like a DMS type identifier, not a document type. So the equality check probably never matches, and the kinship document falls through to the generic dialog. That dialog is also handed the wrong code. CreateStatementDialog now returns the raw documentCode through onStatementChosen instead of a resolved title, so the code it is given must be the real identifier. Both branches therefore switch to getDmsType(). I leave the comparison string and the rest of the branching alone.

While in here I drop the static trampolines and talk to the listener's own activity reference. Pending upload becomes a direct write of false to this.activity.hasPendingUpload. Opening an attachment becomes this.activity.openPdf(attachmentId). The kinship case becomes this.activity.uploadDocument(incomeId, documentCode, position). The listener already reads activity.remittance and activity.attachmentAdapter directly, so this matches how it works elsewhere. I keep routing through the same activity and do not give the listener its own state. I still need to check that these members exist on RemittanceDetailsActivity with package-level access, and that uploadDocument does what showKinshipStatement did. The static helpers may then have no callers left, which is worth a look.

Edge cases: a document whose DMS type is null just fails the equals check on the literal and goes to the dialog, which is fine. The request code is still the adapter position, so onActivityResult lookup does not change. A test should check three things. A document with DMS type "DevPPStatementOfKinshipOrMarriage" reaches uploadDocument with the income id, that code and the position. Any other DMS type opens CreateStatementDialog with type 1 and that DMS code. Both image-pick paths clear hasPendingUpload before starting the intent.